Several screens store the result of the row layout helpers in locals typed as the concrete RowMeasurePolicy class. Among them are the changelog screen's header row and its "Templates" chip row. This couples every call site to one implementation. We want these locals typed as the general MeasurePolicy, so the row helpers can return any policy without breaking callers. Layout behaviour must stay identical.

In the changelog screen content, two locals are declared as RowMeasurePolicy. One is rowPolicy, from RowPolicies.rowMeasurePolicy with the row arrangement and alignment. The other is templatesPolicy, from ComposeGroupHelper.spacedRowPolicy with 6.0F spacing. The same pattern shows up in the story editor screens, the creator content, the AI history rows, the artwork editor and the history rule rows. Each one spells out the concrete row type even though the value probably only goes on to be handed to the layout node as its measure policy. If those helpers are widened to return MeasurePolicy, which is likely part of the same effort, every one of these declarations stops compiling. So the fix is to declare each local as MeasurePolicy.

I could instead keep RowMeasurePolicy and cast at each call. That would undo the point of the change and keep the coupling in place. Widening the declared type is the smallest step and changes no runtime behaviour: the same object is built with the same arguments, including the composer flags 6, 48, 54 and 0. I still need to check that nothing after these declarations touches a member that only RowMeasurePolicy has, and I need to sweep the files not listed here for the same declaration. There is no new logic to test. A compile of every affected screen, plus a quick render of the changelog rows to confirm the spacing and alignment are unchanged, is enough.